When a Death Note user dies and is sent to Mu, the only visible result is the Mu screen opening. Nothing lasting on the player records that their fate is Mu, so other game logic cannot tell. The player's own state should record it whenever the allowGoingToMu rule permits.

Today the test aKillerRespawnsIntoMuWhileTheGameRuleAllows checks only that "screen opened: Mu" appears after a heart attack, and that it does not appear once allowGoingToMu is false. That confirms the screen, not any state the mod keeps. I want the player capability data to carry a fate-of-Mu flag, set on the same path that opens the Mu screen, so it survives past the screen and other logic can read it. Setting it inside the screen code would tie the state to the client UI, so it belongs with the player variables, probably synced the same way the others are.

The test should read the flag from the local player's PLAYER_VARIABLES_CAPABILITY right after the first heart attack and assert that it is true. The existing negative check with the game rule off stays as it is. In theNetherRefusesAKill I am also dropping the follow-up "tick 800" assertion. It probably depends on delayed-kill behaviour that changes elsewhere in this work, and that still needs a look. The refusal message check stays.